The MainActivityTest layout test checks that the app name string resource equals "Monitor". That says nothing about the activity's layout and breaks whenever the display name or a translation changes. It should check only layout and behaviour, so renaming the app doesn't fail unrelated tests.

The layout test in MainActivityTest checks the real structure of the activity. The view with id drawer_layout must be a DrawerLayout, navigation_drawer must be a ListView, and the web view's last loaded URL must equal LAUNCH_URL. At the end it also asserts that activity.getString(R.string.app_name) returns "Monitor". That last check pins a copy decision, not behaviour. Any change to the app's displayed name, or running under a different locale, would fail a test that is really about the drawer and the web view. I am dropping that one assertion and keeping the structural ones as they are.

I considered reading the expected name from the resources instead of hard-coding it. That would be circular and assert nothing, so deleting it is cleaner. With the check gone, the static import of assertSame also goes. That is probably already unused in this file and left over from earlier edits, but I will confirm nothing else references it so the file still compiles. assertEquals stays, because the URL check still uses it.